When the song tab is recreated, for example after rotation or process restore, the song request and played-song pages stop getting the room info they need. The restored pages should keep working with the current room's level, nickname and room id.

Right now the setup in SongTabFragment always builds a new PlaySongFragment and a new SongListFragment2, then calls setRoomInfo and setRoomId on those new instances. When the fragment is recreated, the child fragment manager probably restores the old child fragments itself, and the pager probably keeps showing those restored instances instead of my fresh ones. So the fragments on screen never get level, nickname or roomId, while the configured copies are never attached.

My plan is to look through getChildFragmentManager().getFragments() first and reuse any existing PlaySongFragment or SongListFragment2. I only create new ones when none exist. Then I apply setRoomInfo and setRoomId to whichever instances I end up with. That keeps the references in tabFragments matching what is actually displayed. I reset both fields to null before the scan so a leftover reference from an earlier call can't slip through. One thing the loop assumes is at most one child of each type; if there were more, the last one found wins. A test should recreate the fragment and check that the visible children have the room data set and that no duplicate children are added.